When a pull-to-refresh header or footer is measured by the refresh helper, the width it gets ignores the parent's horizontal padding, or list padding in the AbsListView case. A list or container with left or right padding therefore gets a header wider than its content area. The header should be measured exactly to the parent's width minus that padding, for both list parents and plain ViewGroup parents.

Both measureChild overloads build an EXACTLY spec from the parent's measured width. They then call ViewGroup.getChildMeasureSpec with that spec as the third argument, childDimension. That argument should be a layout dimension, not a measure spec. An EXACTLY spec is a non-negative int, so getChildMeasureSpec treats it as a fixed pixel size and returns an EXACTLY spec of that value. The padding we pass has no effect. Depending on how the platform's makeMeasureSpec combines size and mode bits, the result is either the full parent width or an overflowed nonsense size. Either way the padding is lost.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT as childDimension. With an EXACTLY parent spec, that yields an EXACTLY spec of the parent width minus padding. I prefer this to reading the child's own layout width. The header is meant to span the list, and the height logic beneath stays as it is. The same change applies to the AbsListView overload, using getListPaddingLeft and getListPaddingRight, and to the ViewGroup overload, using getPaddingLeft and getPaddingRight. A test should give a padded parent and check that the measured child width equals the parent width minus that padding.